The home filter screen no longer builds. `MessageFilters` now names its flags `isDeleted`, `isUnread`, `isUrgent` and `isFavorite`, but the switch handlers still write the old names. The same screen's spinner code also relies on call forms that material-spinner 1.3.1 does not offer directly. The Deleted, Unread, Urgent and Favorite switches need to set the right filter flags again, so users can filter their messages.

Today the four switch listeners in `HomeFilterActivity` assign `filters.deleted`, `filters.unread`, `filters.urgent` and `filters.favorite`. The filter model's properties are now the `is`-prefixed names. `HomeFragment` already reads `filters?.isUnread`, `isUrgent` and `isFavorite`, so the activity is the side that is out of date. I keep the existing semantics: a checked switch stores true, an unchecked one stores null so the flag drops out of the query rather than requiring false. Only the property names change.

The screen also sets spinner adapters and item listeners. Against material-spinner 1.3.1 those calls need the new helper extensions `adapter` and `setOnItemSelectedListener` in `b12.b12.main.helpers`, so I import both here, as one other spinner screen does. The `adapter` getter always returns null, so nothing here should read the adapter back. The quickest check is that the module compiles. After that, a test should confirm that toggling each switch on sets its `is*` flag to true and toggling it off sets it to null. `HomeFragment` then maps `isUnread` to `isRead = false`.